When video encoding stops, the stop callback always reports that the recording was not cancelled, even when the user or the app actually cancelled it. Callers of onVideoEncodeFinished need the real outcome so they can, for example, discard a cancelled recording instead of treating it as a completed video. The finish notification should say truthfully whether encoding completed or was cancelled.

EncodeFinishTask runs in two modes chosen by kind. Kind 1 is built through the constructor that takes a VideoEncoder and an int status. That constructor sets kind and encoder but drops the status. So when run() reaches the kind 1 branch, it calls captureParams.owner.onVideoEncodeFinished with a hard-coded false for the last argument, and a cancelled encode looks the same as a normal finish. The fix is to keep the status in a field on the task and pass `status == 2` as the cancellation flag. The value 2 means cancelled and 4 means finished. I'll note that in a comment on the field and update the run() description.

I could work out cancellation from encoder state at callback time instead. But the caller already knows the outcome when it builds the task, so carrying it in is more direct and avoids a race with later state changes. Any status other than 2 keeps reporting false, which keeps the old behaviour for unknown values. The places that post kind 1 tasks probably need a check to confirm they pass 2 on cancel and 4 on completion. A test should check that the callback gets true for status 2, false for status 4, and that stopCallback is cleared in both cases.